The layout setup carries explicit casts to double on expressions that are already assigned to double fields or locals, such as the top margin and the landing button size. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same values.

Three assignments cast to double where it changes nothing. For margintop, the value MyApplication.height / 4 is already widened to double when it is stored in the double field, so the cast has no effect. Whatever that division yields now, whether integer or not, it yields the same without the cast. I still need to check the type of height before claiming anything more about it. For landingwidth and landingheight, 0.07*X and 0.14*Y are already double because of the double literal, so wrapping them in (double) only adds clutter.

I only drop the casts and leave the expressions themselves alone. Rewriting something like the division would change behaviour, and that is outside a warning cleanup. The later (int) casts that build FrameLayout.LayoutParams are needed narrowing conversions, so they stay. There is no new behaviour to test. The check is that the computed margins and landing sizes stay identical for given screen dimensions.